The code that builds and loads Highlander ads is hard to read because many of its names say nothing. The constructor takes parameters like `cvG`, `piG` and `execG`. Locals inside it and in ad loading are called `out`, `s1`, `s2`, `load`, `dismis` and `lis`, and a caught exception is named `pi`. Anyone reading the schema cache setup or the ad creation path has to trace each name to learn what it holds. I want clear names that say what each value is, with no change at all to behaviour.

Today the `HighlanderProvider` constructor takes `adEnvironmentG`, `configProviderG`, `cvG`, `piG` and `execG` and copies them into the fields. Some copies use `this.` and some do not. On the first construction it builds the shared schema cache: two `Serializer`s named `s1` and `s2` wrap the memory tier and the disk-backed tier, a `SchemaLoader` named `out` feeds a `CachedLoader` named `outLoaded`, and that loader ends up wrapped in a `SynchronizedValueSource` assigned to `schemaCache`. The load path then builds a `ValueHolder` named `out`, a `HighlanderLoader` named `load`, a `ViewableAd` named `dismis` and a `VideoEventListener` named `lis`. It aliases `lis` straight into a `SolicitListener listener`. None of these names tells the reader its role, and `pi` as a `LoadException` is misleading next to a parameter that was also `pi`-something.

The need is readability only, so I treat this as a pure rename. Nothing may change in control flow, ordering or the values passed. The constructor parameters should match the fields they fill: `adEnvironment`, `configProvider`, `buildId`, `buildPi`, `executor`. The serializers should say which tier they serve. I'll call them `memorySerializer` for the `inMem2` store and `diskSerializer` for the `inMemCache` store, following the `binaryCacheLowDisk` name that store feeds. The loader chain becomes `schemaLoader` and `cachedLoader`. In loading, the names become `adHolder`, `loader`, `attacher`, `ad` and `e`. I'll also drop the `lis` temporary and assign the `VideoEventListener` straight to `listener`, since the alias adds nothing.

I could have given the parameters some other prefix to avoid clashing with the fields. But matching names is the common Java form and reads best, as long as every field assignment uses `this.`. That is the risk point. With a parameter named `buildId`, a bare `buildId = buildId` would compile and silently leave the field unset. So all five assignments must be written as `this.x = x`. After the rename, the later `new SerialExecutor(executor)` binds to the parameter rather than the field. That is the same reference, so behaviour holds.

I also need to check the part of the constructor between the field copies and the cache construction for any leftover use of `execG`, `cvG`, `piG` or the `G` names. The compiler will catch those, but I want to be sure nothing there meant the field when it now gets the same-named parameter. Here that is harmless because the values are equal at that point. In `loadAd`, renaming the `LoadException` variable to `e` is fine only if no enclosing local is already named `e`. The later `catch (Throwable e)` sits in a separate, non-overlapping try, so Java's rule against shadowing locals is not broken. Likewise `ad`, `loader` and `attacher` must not collide with other locals in that method, which probably holds but is worth a compile check.

Comments that mention "the holder" and "the callback" still read correctly with `adHolder`. `HighlanderCallback` still gets the same holder instance, and `adHolder.set(ad)` still happens before the `AdLoadRunnable` is posted to the handler. The `BUNK` check, the error results and the return of the ad object before its view exists all stay as they are.

Existing tests should pass unchanged. The one thing worth pinning down is field assignment in the constructor. A test that builds a provider with known `buildId`, `buildPi`, `executor`, `configProvider` and `adEnvironment` values and checks they are observable afterwards would catch a missing `this.`. A load test should still confirm that the returned `ViewableAd` is the same object the callback's holder sees.